On the minimum order amount edit screen, if a user saves and then goes back before the server replies, the "最低下单金额更新成功" dialog still appears against an activity that is already finishing. That is wrong and can crash or confuse the user. Once the screen is left, the reply should show no dialog.

In EditMinimumOrderAmountActivity, both save-reply handlers build an AlertDialog and show it without checking the activity. One runs when the reply carries a minimumOrderAmountId greater than 0, which is the create case. The other runs when return_data is "SUCCESS", which is the update case. If the user taps back after saving, the activity is already finishing when the reply arrives, and the dialog still gets built on it. Since the screen only closes after the user confirms this dialog, there is nothing left for it to do once the user has already left. The simplest fix is to guard each builder with !isFinishing(), rather than cancel the request or track a separate flag, because the existing isFinishing() state already says exactly what we need.

The test should cover both branches. I save twice on a paid home: the first save creates the default amount and the second updates it. Each time I type an amount, click save, tap "返回" and let things settle. Then I assert that the activity is finishing and that ShadowAlertDialog has no latest dialog, resetting it before each round. Finally, I check that the server's record for the shop's minimum_amount ends at 45.5, so the save still goes through.